The floating-ball service and the login screen gate Android-version-dependent behaviour on bare API level numbers such as 23, 26 and 33. These are hard to read and easy to get wrong. The checks should state which Android release they mean, so readers and lint tools can follow them, while runtime behaviour stays exactly as it is today.

In XinyouFloatService.onStartCommand the floating ball is created only when "ontype" is "1", no ball exists yet, and either SDK_INT is below 23 or Settings.canDrawOverlays allows it. The window type is then TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. The login activity has the same kind of checks: 33 for registering the WeChat receiver with RECEIVER_NOT_EXPORTED, and 23 around the overlay-permission prompt and its result handling. None of this is wrong at runtime. The problem is that a reader has to remember that 23 means Marshmallow, 26 means Oreo and 33 means Tiramisu.

I'll replace each literal with its Build.VERSION_CODES constant: M, O and TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its operator and bound. I'm deliberately not restructuring the logic or adding a helper. Nothing here needs a test beyond confirming it builds and that overlay and receiver behaviour on old and new devices looks unchanged. I should make sure the compile SDK is high enough for TIRAMISU to resolve.